Two values sent from the reader screen come out wrong. Search keywords containing a backslash or a double quote break the script call that highlights them on the page. The base64_token request parameter does not encode the cleaned-up token prepared just above it, and can carry line breaks. Both should reach their destination intact.

When the keyword JSON goes to the page, the code wraps it in double quotes and escapes only the quotes. JSON text already contains backslashes, for example the \" that JSON writes for a quote inside a keyword. The JavaScript literal then reads that as an escaped backslash followed by a bare quote, so the string ends early and setKeyWord gets a broken argument. I'll escape backslashes first and quotes second, so each character maps to one escape. The existing comment says changeMode uses the same quoting, so it probably has the same flaw and needs a look. A test should pass a keyword with both a quote and a backslash and check that the page gets the exact string.

For the token, the code strips \n and \r from oldToken but then encodes UserSession's API token directly, so that cleanup is ignored. Base64.URL_SAFE on its own also keeps the default line wrapping, which puts newlines into the parameter value. I'll encode oldToken with URL_SAFE | NO_WRAP. A test should check that base64_token has no newline and decodes back to the cleaned oldToken.